On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating the button text on a destroyed activity. This wastes work and can cause crashes or leaks. Separately, submitting the reset form rejects a valid phone number that has stray spaces, even though the send-code step accepts the same input.

Right now `countdown` creates an anonymous `CountDownTimer(60000, 1000)` and holds no reference to it. Its `onTick` writes "重新获取: Ns" into the button every second. Nothing stops it when the activity goes away, so for up to a minute it holds the activity and its views and touches them after destruction. I'll keep the timer in a field and, in `onDestroy`, cancel it and null it out before calling `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but then the countdown would break whenever the user briefly switches apps and comes back, which is not what the resend cooldown means. If `sendCode` runs again while a timer is live, the field now points to the new timer. I should probably check whether the button is disabled during the countdown so two timers can't overlap. I'll leave that alone unless I find it isn't.

In the `btnOk` branch, the phone is read without trimming before `MathUitls.isMobileNO`. The existing comment says sendCode does trim. I'll trim here too and reword the comment to say the two paths now match. The code and password still aren't trimmed. A test should check that a phone with surrounding spaces passes validation, and that finishing the activity mid-countdown leaves no more ticks.